Several spots in the realisation engine build short strings through long StringBuilder chains and String.valueOf calls: the project path for the object repository, the three exception messages thrown in realiseProduct, and the prefixed file name of each product. The same pattern shows up in the model loader, the persistent ID's toString and the generated-ID path helper. It makes simple code hard to read and review. I'd like these written plainly, with every resulting string kept exactly as it is now. That includes how null values print and the exact wording of the exception messages.

The engine's constructor wraps iproject.getName() in String.valueOf, appends File.separator with a StringBuilder, and passes the result to GeneratedObjectID. realiseProduct declares a label variable outside its loop and copies each op into it. It then builds its OperatorNotLocatedException, OperatorNotConfigurable and OperatorNotConfigured messages with chained appends. In the product-path code, the last segment of a '/'-split path gets productPrefix put in front of it, again through String.valueOf and a StringBuilder. None of this does more than plain concatenation would, and the chains hide what the strings actually look like.

I plan to use the + operator everywhere. It matches the surrounding code and reads as the literal text. String.format is an option, but it brings format syntax into simple messages for no gain. The key point is that null behaves the same either way: concatenation writes a null reference as "null", just like String.valueOf and StringBuilder.append do. A null project name still gives "null" plus the separator, and a null productPrefix still yields "null" in front of the file name. I'll update the comment in the constructor and the Javadoc of getProjectRelatedPath so they credit concatenation, not StringBuilder, for that outcome. If iproject itself were null, getName() would throw just as it does today. In the loop I'll make label the loop variable itself. Removing the outer declaration is fine only if nothing after the loop reads label, and the compiler will flag it if something does.

The message texts have to stay identical character for character. That includes the missing space in "operator with label'" in two of them. Rewording messages is a separate matter from this cleanup, and callers or tests may match on them. The same care applies to the other files. EcoreModelLoader's "RESOURCE: … | VALUE: …" message, PersistentObjectID's "label:'…' uri:'…'" form and the "/"-prefixed project path must keep their exact shape, with null fields still printing as null.

Tests should pin the exact exception message for each of the three failure cases in realiseProduct. They should also check that operators still run in array order, and that the first bad label still throws before commitResult. Other cases worth checking: the object repository path for a named project and for a null name, the prefixed product path such as "models/P_sys.af3" with a null prefix included, and PersistentObjectID.toString with null fields.